The call-screen tests cover dialling, incoming pushes and do-not-disturb, but nothing checks call transfer. A user with a remembered transfer preference ("Blind" or "Attended") who taps transfer during a connected call and picks a number should see one of two outcomes. With blind transfer, the call is handed on and the screen closes. With attended transfer, the third party is dialled and the user then slides to join the two calls. Transfer is easy to break unnoticed, so both remembered modes need end-to-end coverage: the picker opens, and each mode ends with no calls left on the account.

The test class already drives a real call screen. It has a `dial` helper that returns a `NewCallScreenActivity`, a `runUntil` poller, a `status` reader for the call timer, and `click`. It sets preferences through `SharedPreferenceData.putInSharedPreference`, as the DND test does with `IS_DND_SELECTED`. What is missing is any path through the transfer button `R.id.llTransferCall`. I expect that button to start `AddCallActivity` for a result, and the screen to act on the returned number according to the `ATTENDED_OR_BLIND` preference. Setting that preference up front skips any prompt that asks which mode to use.

Both scenarios share the same setup, so I'll write one private helper for it. The helper dials "2005" and waits until the timer matches "0:0[1-9]", meaning the call is actually connected and not just ringing. It then clicks the given button and reads the next activity started for result. It asserts that this activity is `AddCallActivity` and feeds back `RESULT_OK` with the number as the intent's data URI, using `Uri.parse`. I'd rather not stub the picker's internals. Answering its result through Robolectric's `receiveResult` exercises the screen's real `onActivityResult` path. I take the button as a parameter so that add-call can probably reuse the helper later.

For blind transfer, the outcome I can observe is that the screen finishes and `SipService.getActiveSipAccount().getActiveCalls()` is empty. I wait on `screen::isFinishing` before checking the call list, because the transfer completes asynchronously. For attended transfer the flow has more steps. First, two calls must exist. Second, the `slide_to_transfer` `SlideToActView` must be visible and unlocked. Only then do I call `completeSlider()`. Waiting on all three conditions together avoids a race in which the slider is completed before the second call is up. After the slide, the test waits for the call list to empty, which shows the two legs were joined and this side dropped out.

Each test uses a distinct target number, "2010" and "2011", so the two cases can't be confused in the test exchange. The new imports are `Activity`, `Uri`, `AddCallActivity` and `SlideToActView`. No production code needs to change for these tests.